The token refresh in ServiceUpdateViewModel runs in a standalone coroutine on a background thread. That means the view callbacks that follow it are invoked off the main thread. The coroutine is also not tied to the view model's lifecycle, so it keeps running after the screen goes away. The refresh should still stay off the main thread, but the callbacks need to reach the view on the main thread, and the work should be cancelled along with the view model.

Right now the method builds a OneIdLoginRepositoryImpl and starts `CoroutineScope(Dispatchers.IO).launch`. Inside that coroutine it calls `refreshToken` and branches on `resultRefreshToken?.status`. Because the whole coroutine body runs on IO, the `when` branches that call back into the view also run on an IO thread, which the existing comment openly admits. Touching UI from that thread is likely to crash or behave oddly. The ad hoc scope is also never cancelled, so a refresh that finishes after the screen is destroyed still calls into a view that may be gone.

I'll launch in `viewModelScope` instead. That scope dispatches on the main thread and is cancelled in `onCleared`. I'll wrap only the `refreshToken` call in `withContext(Dispatchers.IO)`. I'm choosing this over switching to Main inside the existing IO scope, because that would still leave the coroutine unowned. The `CoroutineScope` import goes away and `withContext` comes in, and the comment needs rewriting to match the new threading. One edge case is that `refreshToken` may be a plain blocking call rather than a suspend function. If so, the IO wrap is exactly what keeps it off the main thread. A test should use a main-dispatcher rule to check that the view callbacks for each status arrive on the main dispatcher, and that clearing the view model cancels a pending refresh so no callback fires afterwards.